In the multiplayer match history, when a page after the first fails to load and I tap "try again", the whole list reloads from scratch behind a full-screen spinner and the rows already shown are lost. Retrying should fetch only the missing page and add it below the rows already shown.

Today the try-again click handler checks connectivity, shows the full-screen progressBar, hides tryAgainLayout and always calls loadHistory(false). That is right for a failed first load, but when the failure happened while appending the next page, it throws away the earlier rows and starts over. The handler already has isAppend in scope, so the retry should pass it through as loadHistory(isAppend). When appending, the list probably still shows its loading row, so the full-screen spinner should only appear when isAppend is false. I keep the offline path, which shows a toast, as it is.

A test should set up eleven matches, one more than a page, and load the first ten. It should then cut the server so that scrolling to the end brings up try again, restore the server and tap retry. After that the adapter should hold 11 items, position 10 should be a normal row (view type 0), and the progress bar should stay GONE.